The session controller stores its start and end times, and seeds its URL request, with a generic TimeValue wrapper. That type does not say what these values really are: selection offsets whose initial state is an empty range at zero. This makes the code harder to read and to use correctly. The start/end registry values and the request's initial offset should use the selection-offset type, with the same behaviour otherwise.

Today the controller builds its UrlRequest from Defaults.value and TimeValue.value. It initializes startTime and endTime as registries holding new TimeValue(TimeValue.value), and setStartTime/setEndTime wrap the incoming long in a TimeValue. The comment only says both times start at "the same TimeValue.value", which hides what that starting point means. What these hold is an offset into a selection, so I want to switch all five sites to SelectionOffset. I'll construct from SelectionOffset.ZERO at init and from the raw long in the setters, and reword the comment to say both start at the empty range at 0. I keep the public setter signatures as long so callers don't change.

Other code probably has to follow. UrlRequest's constructor needs to accept a SelectionOffset as its second argument. Whatever reads startTime/endTime out of the registries must expect the new type. Those consumers still need a look before this lands. A test should check that a fresh controller's start and end both equal SelectionOffset.ZERO. It should also check that setStartTime and setEndTime store an offset built from exactly the given long, and that setting one leaves the other alone.